The send path on the messaging thread detail screen no longer matches the current chat and messaging models or the thread detail view model, so sending a message from a thread is broken. Sending should work as it did before. The draft text and every selected attachment (the selection now holds several per entry) go out. A local outgoing copy shows until the send finishes. The draft resets on success. The "message sent" analytics event should describe the thread's ad, when the thread has one, using the current tracking event and tracker.

Today the send routine builds a MessageContent from the trimmed draft and the selected attachments. It puts a local Message2 with Attachment2 entries into the view model's pending map, keyed by the send time in seconds. It then resolves the user and calls the repository, and hands the result to handleResult. Almost every name it touches has moved. The models are now Message and Attachment, and the direction enum sits under MessagingThread instead of ThreadInfo. MessageContent's text block is now content with textPlain and textHtml, and its attachment field is contentType instead of mimeType. The thread args expose id and ad rather than threadId and details. The use case offers account.currentUser and reportRepository. The view model has a tracker instead of analytics, and it does not yet hold the pending map or the send job that this routine writes to.

I keep the flow exactly as it is and only re-point it. The view model needs its own pendingMessages, a mutable map from Long to the chat Message, and a nullable sendJob, because this routine reads and writes both. With those in place, the routine becomes a straight translation. It still adds the outgoing copy with a Long.MIN_VALUE id, the OUTGOING direction and the plain text. Each attachment still gets a negative index as its id, the uri as a string, a Long.MIN_VALUE message id and the thread id.

One change is more than a rename. The values of attachmentSelection are now collections, so calling toList on them yields a list of lists, and the mapping to MessageContent.Attachment would not even type-check. I flatten them instead, so every selected file is sent and shown in the pending copy, in selection order. For the attachment's content type in the local copy I use contentType.toString(). The old accessor `.b` has an unclear name and is gone with the type change. This is probably worth a glance at what that toString produces, since the pending bubble may rely on it.

The analytics event changes shape. MessageSentEvent now describes a listing, not a participant, so I build it from threadArgs.ad: listingId from the ad id, type from rty, price and city from the ad, and threadId from the thread args. The ad does not provide contract, advertiser, country, region, province, macro and micro zone, or agency id, so those are null for now. When there is no ad, no event is sent, mirroring how a missing details block was handled before. The event goes through tracker.track.

On failure, only WsApiSendMessageError carries the message id. I read it through cause.messageId rather than destructuring. I don't want to depend on the error's component order, or on whether it still is a data class. Other failures still leave the pending copy alone. The user lookup still throws after the pending copy is added, as the comment already says.

A test should pin down several things. With two selection entries holding several attachments each, the content and the pending Message both carry all of them, with ids 0, -1, -2 and so on, and the thread id. On success with an ad present, the pending entry for the timestamp is removed and the tracker receives an event whose listingId, type, price, city and threadId come from the ad and args. With no ad, nothing is tracked. A WsApiSendMessageError removes the matching pending entry, and any other error keeps it.